The mine tab needs three fixes. The stat row shows bare counts with no captions, so a user cannot tell which number is courses, which is certificates and which is medals. Tapping an entry in the usual-functions grid, such as Orders, should open that screen. Tapping the scan icon in the title bar should open the scan screen once camera permission is granted. Right now these parts of the tab look wrong or do nothing, and they are among the most used entry points on the profile page. Each should work and stay covered by tests.

The existing mine-tab test signs in a test user, opens the tab in MainActivity and flattens every visible text into bracketed pieces. It then expects the nickname and the run "[2][1][3][90]". That assertion freezes in place what is wrong: the counts sit next to each other with nothing naming them. Nothing yet checks that the grid or the title-bar scan icon actually navigates anywhere.

The cause is probably in the fragment and its grid adapter rather than in any one view. The caption texts are likely missing or hidden. The grid rows and the scan icon probably have no working click handling, or it is attached to the wrong view. I will fix the fragment so the counts carry "Courses", "Certificates" and "Medals" captions. Then I will change the expectation to "[2][Courses][1][Certificates][3][Medals][90]" so the order of number and label is pinned down. The comment above that assertion still mentions learning minutes, and it needs a look against what the tiles now show.

For the grid I am writing a test that finds the item by its string resource, mine_usual_fun_order, and not by position. A position-based lookup would break as soon as the grid order changes. The new withText helper walks the tree and only matches TextViews whose own visibility is VISIBLE, so a text hidden only by a parent can still give a false match. A RecyclerView binds no rows in Robolectric until it is measured and laid out. So inside the wait loop I force a 720 by 2560 exact measure and layout until the text appears. The tap goes to the text's parent, because the click handler belongs on the item container and not on the label. The test then expects MineOrderActivity as the next started activity. I use peekNextStartedActivity in the wait so the intent is not consumed before the assertion reads it.

For the scan icon I grant CAMERA on the application shadow first. Otherwise a permission prompt would stand in front of the navigation. I let the looper settle with a wait that never succeeds on purpose, then click rl_title_iv_right_3 and expect ScanActivity.

Other tests in the suite, the study tab, settings logout and account safety, get the same style of "tap opens exactly this page" checks. I will keep their helpers, such as withText, drainStarted and the idle and waitFor utilities, consistent in how they settle the looper and drain started intents. That way one test's leftover intents do not leak into the next.